When a pay result arrives for an order that is no longer in the local store, the result JSON sent back to the game loses its fields. Also, storing and removing pending orders at the same time can drop entries. Both should work reliably.

Right now the pay-result code puts payResult, then calls qOrder.getGoodsID(), then puts orderId, all inside one try. removeOrder returns null when the id is empty or nothing matches. In that case the goodsId call throws, the catch only prints the stack trace, and orderId never gets into the JSON. I will put goodsId only when qOrder is non-null, so payResult and orderId always go out. A missing goodsId is honest for an order we can't find.

Separately, storeOrder and removeOrder each read the JSON array under PAY_STORE_KEY, change it and write it back. If a store and a remove overlap, one write can clobber the other. Both are instance methods, and QpySingle is probably used as a single instance, so making both synchronized serializes them without a separate lock. That instance assumption is worth confirming.

Tests should check that a result for an unknown order still carries orderId and payResult. They should also check that overlapping store and remove calls leave the expected entries.